The stadium photo licence dialog fragment calls its support-library and framework methods through short, unclear names. These include a() for the creation callback, g() to set arguments, n() and p() to get the context and activity, e() to dismiss, and one-letter AlertDialog.Builder calls. The class doc comment and the inline comment refer to these names as well. Readers cannot tell which lifecycle hook or builder step is meant, so the class is hard to maintain and hard to check against the library. The fragment should use the standard DialogFragment and AlertDialog.Builder API names, with unchanged behaviour.

Today newInstance builds a Bundle, stores photoInfo under the key from stadiumPhotoLicenceAction, and passes the Bundle to fragment.g(). The override a(Bundle) calls super.a() and reads the parcelable back with stadiumPhotoLicenceAction(n()). onCreateDialog inflates the layout through LayoutInflater.from(n()) and builds an AlertDialog from p(). It chains .b(view), .a(ok string, listener) and .b(), and the click listener calls e(). From how these are used, they are setArguments, onCreate, getContext, getActivity, setView, setPositiveButton, create and dismiss. Builder's .b() appears twice, once with the view and once with no arguments, so those two calls have to be told apart by their arguments.

I'm renaming each call to its standard API name and leaving the logic alone. Related classes such as TabPickerDialog and ItemRecyclerFragment are getting the same treatment, so the names should match across them. I'm also fixing the doc comment and the inline comment so they name onCreate() and dismiss() rather than the old letters. Renaming the override matters most. If it is still called a() after the superclass names this method onCreate, @Override will fail to compile or the override will not be called. I have to make sure the DialogFragment being extended is the support v4 one that declares onCreate(Bundle).

Edge cases stay as they are. A fragment built without newInstance still has no arguments, and getArguments() would be null in onCreate. Restored fragments read photoInfo back from the arguments under the same key. A useful test creates the fragment through newInstance and checks that photoInfo comes back intact. It should also show the dialog and check that the positive button dismisses it.